The proxy ping probe picks the server-measuring path by checking whether the mode's position in the ProxyPingMode list is 2 or 3. Reordering or inserting modes would silently route the wrong ones. The TCP and ICMP modes should be identified directly, independent of declaration order.

Right now the probe reads the saved "ping_method" name and resolves it to a ProxyPingMode, falling back to PROXY_GET when the name is missing or unknown. It then tests `mode.ordinal == 2 || mode.ordinal == 3` to decide whether to measure the server itself rather than a test URL. That only works while TCP and ICMP happen to sit at those positions in the enum. Adding a mode before them, or reordering, would send the wrong modes down the per-server path with no compile error. I am replacing the ordinal test with direct comparisons against ProxyPingMode.TCP and ProxyPingMode.ICMP, and updating the comment to match.

I considered a property on the enum, such as a flag marking server-measuring modes. It would be tidier, but it touches another file, and plain equality is enough for two cases. Behaviour should not change as long as TCP and ICMP are currently at ordinals 2 and 3. I still need to confirm that against the enum declaration. Saved names still resolve the same way, and the PROXY_GET fallback is untouched. A test should check that TCP and ICMP take the server-measuring branch and every other mode, including the fallback, does not.